On the withdraw screen, the available balance shows as the raw double. A balance of 860 reads "可提现金额¥860.0" instead of a money-formatted "¥860.00".

Switching bank cards through the card picker adds another "限额说明" button to the top bar each time, so the buttons stack up. Picking a card with no quota also leaves the previous card's cap in place.

Both should behave correctly: amounts always show two decimals, and the top bar keeps exactly one quota button for the selected card.

In TixianActivity, a non-zero balance is shown by concatenating the Double straight into "可提现金额¥", so 860.0 prints with one decimal. Only the zero case hard-codes "0.00". I'll send the non-zero value through NumberUtils.formatMoney so every amount has two decimals. The existing withdrawal test then has to wait for "可提现金额¥860.00" instead of "860.0".

The card handling is worse. The top bar's right views are cleared only when singleQuota is empty. A non-empty quota calls addRightTextButton again on top of whatever button is already there. Clearing only in the empty branch is why the buttons pile up. I'll call removeAllRightViews unconditionally before branching, so each card selection starts from a clean bar. The empty case currently leaves maxCashMoney at the previous card's quota; it should go back to the default cap of 50000.0. A non-empty quota still has to parse as a Double.

A test should open the card picker from the withdraw screen and choose "中国建设银行储蓄卡". It then feeds the picker's result intent back to the withdraw screen, waits for "中国建设银行（0456）", and asserts there is exactly one TextView reading "限额说明". That pins down that the button is replaced, not added.